In TypedNewsPresenter, the asset-parsing code is hard to read. The Function declaration and its apply method spell out the fully qualified cn.calvimex.app.model.entity.News, even though the body uses the short News, and the Gson type token sits in a variable vaguely named type1. Clean this up without changing behaviour.

The map step in TypedNewsPresenter reads data.xls.json from assets and parses it with Gson into a List<Map<String, List<News>>>. It then gathers the News for one type across all the maps. The anonymous Function is typed with the fully qualified cn.calvimex.app.model.entity.News, but the body already uses the short name News for the same class. The short name probably already resolves through an import, though I should confirm that it points to that entity class and not some other News. The variable type1 reads as if a type2 exists, and none does.

I'll use the short News in the generic signature and in apply's return type, and rename type1 to listType at its declaration and where it goes into fromJson. This is the same kind of naming cleanup as the other presenters and activities, which rename placeholder parameters and numbered locals. Parsing and the per-type collection stay exactly as they are. No behavioural test applies beyond compiling and the existing parse of the sample data.